The video assist list still reaches the user profile service through the old getInstance() accessor and the old postUnfavourite, postFavourite and postLike calls. The rest of the app is moving to context-initialised communicators and renamed service methods. Favouriting, unfavouriting and liking videos from this list should keep working against the current communicator API, with the same listeners and error handling.

Today the click listener builds a PostUnfavouriteRequest, a PostFavouriteRequest or a like request with its queries list. It then calls UserProfileServiceCommunicator.getInstance() and uses postUnfavourite, postFavourite or postLike. The listener is VideoAssistListResponseListener2, VideoAssistRefreshListener or VideoAssistListResponseListener, and a RestError leads to a status toast. Other call sites across the app are being moved to communicators obtained with an application context, and their methods are renamed. So this file's calls probably no longer match the communicator's current API. I will get the communicator through UserProfileServiceCommunicator.initialize(activity.getApplicationContext()). Unfavourite maps to removeMaterialDealerFavourite, favourite to addFavourite, and like to addStyleLike.

I take the application context from the activity rather than passing the activity itself, so the communicator does not keep a reference to it. The request building, the listeners and the RestError handling stay as they are. I still need to confirm that removeMaterialDealerFavourite and addStyleLike accept these request types and send the "video" type correctly. Their names suggest other domains, which is worth a careful look. A test should pin down that each of the three actions hits the expected endpoint with the same payload. It should also check that the position is passed through to the listener.